The three sales-session list fragments (waiting, passed and refused) crash with a ClassCastException when they are hosted by any activity other than SalesSessionsActivity. They fetch the app version for their network requests and confirm calls only after casting getContext() to that activity. The fragments should work in any host, or with only a plain Context, so they can be reused without crashing.

In WaitPassSalesSessionsFragment, both getData and the confirm request pass (SalesSessionsActivity) getContext() to DeviceUtil.getVersionName. The comments say it outright: the host must be a SalesSessionsActivity, or the cast throws. The cast adds nothing. A version name comes from the package manager, which any Context can reach, so tying it to one activity class only makes the fragment fragile. PassedSalesSessionsFragment and RefusedSalesSessionsFragment use the same cast in their getData. I'm dropping the cast in all three and passing getContext() directly. In the two sibling fragments the SalesSessionsActivity import then has no use and goes away. The comments that explain the cast requirement go too, and the note about stripping quotes from the token stays.

This only compiles if DeviceUtil.getVersionName accepts a Context, not an Activity, so I still need to check its signature and widen it if needed. getContext() can return null after the fragment detaches. The old cast would have passed that null through as well, so that behaviour doesn't change here. A test should host each fragment in a generic activity, trigger getData and a confirm, and check that the requests carry the app's version name without throwing.